The model classes' equals methods compare nullable fields through a helper named OffsetMappingUtils. That name says nothing about equality, and two method names (areEqual, equalsNullable) do the same thing. Equality checks should use one well-known, clearly named null-aware comparison everywhere.

Right now TopCupsBanner.equals compares id, title and backgroundUrl through OffsetMappingUtils.areEqual, then compares type with ==. The helper's name suggests offset mapping, so a reader can't tell it is a null-tolerant equality check. Across the model classes, and in FirebaseTokenManager.setFcmToken, the same job is done under two names, areEqual and equalsNullable. Kotlin's Intrinsics.areEqual does exactly this null-aware comparison and is a known name. Routing every call through it gives one spelling and drops the unclear helper. Writing Objects.equals by hand is an option, but sticking with the runtime helper keeps these classes consistent with the other Kotlin-style code.

The semantics have to stay the same. Both-null counts as equal, one-null as unequal, otherwise equals() is used. I still need to confirm that equalsNullable truly matches this before I fold it in.

The type comparison with == stays untouched. HashHelper and the other imports remain. In the other files, every OffsetMappingUtils import and call site has to be switched over as well.

WallPayload's toString also moves from ViewUtils.concat to HashHelper.concat. That probably means more uses of OffsetMappingUtils or ViewUtils are still around and need checking. A test should check TopCupsBanner equality for null and non-null ids, titles and background URLs, including the case where one field is null and the other isn't.